The network layer has no way to read values persisted in DataStore, so it cannot use a base URL that the user has saved. Requests should resolve their base URL from the stored preference, so that a changed server address applies without hardcoding or rebuilding.

DataStoreRepositoryImpl wraps a DataStore<Preferences> and exposes reads that degrade to "" when a key is missing or the read fails. Nothing hands this repository to the networking code, which probably sits outside the dependency graph that builds the repository, so it has no route to the saved base URL. The smallest bridge is a static holder in app.network, BaseUrlStore, with a mutable store field. I have the repository register itself in its init block. That way the holder is filled as soon as the repository is built, and no construction site has to remember to do it. Threading the repository through every HTTP client factory would be the cleaner alternative, but it touches far more code.

The weak spot is ordering. If a request runs before the repository is built, the store is still unset, so BaseUrlStore needs a fallback. An empty-string read also has to mean "use the default", not be used as a URL. If the repository is built more than once, the last instance wins. I still need to write BaseUrlStore and make the client read from it. Tests should check that building the repository fills the store and that an empty value falls back to the default.